The fragment code mixes two styles for the same classes. `Color` is used by its short name in some places and as the fully qualified `android.graphics.Color` in others, sometimes a few lines apart. This makes the dialog and tile-styling code harder to read and suggests the classes differ when they don't. The goal is one consistent, short form for these references, with no change in behaviour.

In ToolsFragmentActivity, the dialog and loading-dialog setup passes `android.graphics.Color.TRANSPARENT` to a `ColorDrawable`. The selected-tile branch of the tile styling calls `android.graphics.Color.parseColor` for the translucent purple fill and the 4 px stroke. The else branch right next to it already calls plain `Color.parseColor` for the dark fill and 2 px stroke. Since the short name compiles there, `Color` must already resolve to `android.graphics.Color` in this file. Swapping the qualified references for the short name should therefore produce identical bytecode. I still want to confirm no other `Color` type, such as a Compose or AWT one, is imported, so the meaning stays the same.

The same cleanup applies to LauncherFragmentActivity. There the bottom-sheet backgrounds use `android.graphics.Color.TRANSPARENT`, and one `android.widget.ImageView` is fully qualified. Both probably already have imports, but I need to check, or add them if missing. I'm leaving the `android.graphics.drawable.ColorDrawable` and `GradientDrawable` qualifications alone for now to keep this narrow. No behaviour changes, so the real check is that both files compile. The dialogs should still show transparent window backgrounds, and the tiles should keep the same colours.